When a guest registers through the pass/booking screen and the sign-up reports the account as unconfirmed, the app only flashes a placeholder toast. Nothing else happens: no sign-in, no booking, and the screen stays stuck in its processing state. New users should be taken through account verification and then continue to the booking confirmation the same way registered users do.

Right now the sign-up callback's onSuccess branches on isRegistered. The registered path calls navigateToConfirmation, but the unregistered path only shows a Toast reading "navigate confirmation screen". So a new user never gets a chance to confirm the code that Cognito delivered, and the flow simply ends there. The fix is to hand off to the existing verify screen through Navigator.openVerify, passing passBundle.userId, passBundle.password and VerifyActivity.ForWhat.SIGN_UP. That screen already knows how to confirm a sign-up, so I don't need to build any inline code entry here. This also lets me drop the Toast import.

Once verification succeeds, PassActivity has to pick up where it left off. I plan to handle request code 1001 with RESULT_OK in onActivityResult and call navigateToConfirmation there, after the existing branch that ends in onClickConfirmButton. I still need to check that openVerify really starts the activity for result with 1001, and that the verify screen signs the user in before returning OK. A cancel or any non-OK result should probably clear the processing state rather than leave it hanging, but that still needs a look. A test should cover two things: an unregistered result opens verify with the SIGN_UP purpose, and an OK result for 1001 leads to confirmation.